The health alert subscription test in AlertsJobsTest assumes the second health setting's checkbox is always unchecked after the user subscribes to the first (flu) alert. That assumption is fragile. The test should check only that subscribing to flu leaves the second alert's state unchanged, whatever that state is.

The test opens HealthAlertSettingActivity and confirms the first checkbox (flu) starts unchecked. It clicks it, settles, and checks that the server received "POST /api/health/1/subscribe/". It then reopens the activity and asserts the first checkbox is checked and the second is unchecked. That last assertion fixes the second item's subscription state as a constant, when it probably depends on fixture data that the test does not control. Any change to that data would make the test fail for reasons unrelated to flu subscription.

The property that matters is that subscribing to flu does not change the second alert. So before the click I capture the second checkbox's isChecked value as a boolean, pregnancy, and after reopening I use assertEquals against it instead of assertFalse. I keep the assertFalse on flu's initial state, because the click only proves something if flu starts unchecked. The test now covers three things: flu becomes checked, the subscribe request reaches the server, and the second item keeps its prior state. No other code needs to change.